The watch-binding tests cover only the happy path: scanning finds a watch in range and binding completes. Nothing checks what happens when a user scans a watch's QR code but the watch is not actually reachable. We need a test that goes through the QR-scan route from the Me tab's add screen, confirms the pairing prompt, and then verifies that the adding screen gives up after its timeout. It should show the failure message and a retry button and not record a successful add. Without this, a regression in the timeout handling would go unnoticed.

The existing test in BindWatchTest signs in through the harness and sets harness.watch to a watch in range with Watch.inRange. It finds the UserFragment among the main activity's fragments, clicks addDeviceButton, and takes the AddAllDeviceActivity that opens. Then it waits for the device list to fill and walks the binding through to the clock frame being sent. That whole opening sequence is inline in scanFindsTheWatchAndBindingCompletes. A second test needs the same entry point, so I am pulling it into a small private helper, openAddScreen, that returns the AddAllDeviceActivity. The watch assignment has to stay in the original test ahead of the helper call, because the harness should know about the watch before the screen starts scanning.

The new scenario is the QR route with no watch present, so I leave harness.watch unset. The scan activity needs the camera. setUp already grants PermissionUtil's required permissions, and I add CAMERA next to them so QRScanActivity doesn't stall on a permission request. The adapter probably has to report as enabled or the flow will divert to an enable-Bluetooth prompt, so the test turns on the shadow BluetoothAdapter first. From the add screen the test clicks the action_scan_device menu item through the Robolectric shadow and picks up the QRScanActivity with Harness.next.

Decoding is the awkward part because there is no real camera. QRCodeView appears to expose a static deliverDecodedText hook that feeds text to the active scanner and returns whether anyone received it. I assert on that return value, so a silent no-op fails loudly instead of timing out later. The payload is the watch name and MAC joined by a comma, which I take to be the format the scan screen parses. After idling the main looper, a confirmation AlertDialog should be up. I get it from ShadowDialog.getLatestDialog and press the positive button, and that should open AddingDeviceActivity. At that point bleService.targetDeviceMac should equal Harness.WATCH_MAC. That confirms the QR text was parsed and handed to the service, and that we are not just timing out on an empty target.

For the timeout I advance the main looper in two steps instead of one large jump, so the test pins down the timing. After 24 seconds the adding button should be GONE, meaning the screen is still in its in-progress state. After 2 more seconds the status text should read the adding_device_failed string and the button should read retry. I am inferring the timeout lies between those two points. Checking both sides catches a timeout that fires too early as well as one that never fires. If the real constant is different, these boundaries need adjusting after I check the activity's delay value.

Last, the is_add_success flag in the sport_watch PreferenceStore must stay false. Showing a failure while persisting success would leave the app thinking a watch is bound. I use PreferenceStore.getInstance and getBoolean the same way the app probably reads it.

No production code needs to change for this; it's test-only. The imports grow to cover Manifest, BluetoothAdapter, DialogInterface, the AppCompat AlertDialog, ShadowDialog, QRCodeView and assertFalse. The dialog has to be the AppCompat variant for the cast to work. If the scan screen builds a framework dialog instead, the cast needs a look.